In the radio list, tapping a type 3 record opens the TED program list without its group id. Tapping a type 4 record, such as a saved ".listen.TEDBmob" collection, fails to find the screen. Both taps should open the right list for that record.

In the type 3 branch, the list puts the record's bookId into the intent as "catId". TEDBmob now probably keys its list on "pid". Its collect listener stores owner.pid, and the new subclass copies catId into pid before calling super.onCreate. So the id is dropped. I will pass the bookId as "pid", which matches the daily menu listener, and leave title, partId "5" and resType "4" as they are. Sending both keys would work too, but only "pid" is needed.

In the type 4 branch, the class name is the package plus the trimmed bookId with ".listen" stripped out. Collected groups are saved with bookId ".listen.TEDBmob", so the stripped name points outside the listen package and Class.forName probably throws. I will keep the trimmed bookId whole. RecordItemClickListener gets the same fix, and any stored bookIds in the old stripped form still need a look. A test should check that type 3 carries "pid" and that ".listen.TEDBmob" resolves to com.ixtenia.voaenglish.listen.TEDBmob.